The wall's encryption lives in three places: CryptUtil.crypt, NotificationHelper.encrypt/decrypt and CryptoUtil.encrypt. They are expected to produce identical output, but keeping them in sync by hand is fragile. We want one helper used everywhere, including the app-list screen's "enterflag" preference write. Data the app has already stored must remain readable.

When an app entry is opened, ListViewActivity stores an "enterflag" plus the ad id in SharedPreferences. The file name, key and value are each passed through CryptUtil.crypt with "abcdefgz" and nameSafe set to true. SharedPrefs and HttpClient2 do the same job through NotificationHelper. CryptoUtil.encrypt is currently only a thin wrapper around NotificationHelper. The existing test checks that all three give the same output. That check exists only because the logic is copied. I'm moving the real XOR-then-Base64 code into CryptoUtil, with encrypt and decrypt, and pointing every caller at it, so the other helpers are probably no longer needed.

Here I only change the import and the three calls from CryptUtil.crypt to CryptoUtil.encrypt, keeping the same key and the nameSafe flag. This matters because the name-safe output must not contain '/' if it is to work as a preferences file name. It also has to match what SharedPrefs reads back, or flags written earlier would be lost. The test should round-trip text of several lengths, including Chinese text, through CryptoUtil. It should check that name-safe output has no '/', and that the result agrees with what the stub server reads.